In WheelDialogFragment, the anonymous OnValueChangeFinishListener callback names its value parameter `i`. That reads like a loop counter and hides that it is the wheel's new selected value. It should be renamed to say what it holds, with no change in behaviour, so the callback is easier to read.

Inside the callback, `i` is used twice. It goes to `wheel.getContentValue(i)` to fetch the display content, and it is passed as the third argument of `mWheelListener.onScrollFinish`. Nothing in the name says it is the value the wheel settled on. Next to `item.wheelIndex`, which identifies the wheel, a reader could easily take `i` for another index. I am calling it `newVal`, since the listener's `onValueChange` fires once the change finishes and hands over the resulting value. This is purely a local parameter rename. The interface signature and the overriding method's types stay the same, so no other file needs to change.

Both uses have to be updated together, or the code will not compile, which makes a missed reference easy to catch. The null check on `mWheelListener` and the per-wheel `item.wheelIndex` capture stay as they are, and so do the comments explaining them. Behaviour is unchanged. A test, if one is wanted, only needs to confirm that `onScrollFinish` still receives the wheel index, `getContentValue` of the new value, and the new value itself.